The supplier picker dialogs use different helper classes to get the row highlight colours. Some use ColorUtils2 and others use ThemeColors. Selecting a supplier should paint rows the same way in every dialog, and the window background and default colour should come from one shared place.

In ProveedorSelectDialog's item click handler, the code first resets every touchable view in listView to ColorUtils2.getWindowBackground. It then paints the clicked row with ColorUtils2.getDefaultColor, but only when the reported view is not the ListView itself. ProveedorPickerDialog2 does the same thing through ColorUtils2, while ProveedorDialog goes through ThemeColors. With two helpers for the same two lookups, the colours can drift apart between dialogs. I am consolidating on ThemeUtils.getWindowBackground and ThemeUtils.getDefaultColor everywhere.

The change here is only the call target. The loop, the instanceof ListView guard and the later refreshIndicators(proveedor) call stay exactly as they are. I need to make sure ThemeUtils is imported or reachable from this class. I also need to check whether any other code still uses ColorUtils2 or ThemeColors before either helper can go. A test should click a row and check that the other touchable rows get the window background and the clicked row gets the default colour. It should also check that a click reporting the ListView itself leaves no row coloured.